The premium-required dialog's two button handlers refer to the dialog fragment through an unclear type name and call an unclear method to close it. This makes the code hard to read and maintain. The handlers should be written against the standard DialogFragment type with a readable dismiss call, and behave exactly as they do now.

In PremiumRequiredContent, the upgrade handler calls PremiumActivity.Companion.start(ctx) and then takes the result of getDialogFragment(). The close handler takes that fragment and nothing else. Both store it as androidx.fragment.app.u2bd_2 and call ʻﾞ() on it when it is not null. The names say nothing. The comments make clear the intent is to close the dialog fragment, so the local should be typed as androidx.fragment.app.DialogFragment and the call should be dismiss(). That only holds if getDialogFragment() on BaseDialogContent returns a DialogFragment, and I still need to confirm that. Renaming here instead of wrapping it in a helper matches how the markdown renderers and the Dropbox configurator are being moved to real flexmark and Dropbox type names.

The null check stays, so a missing fragment still means only the activity start happens on upgrade, and nothing happens on close. Both handlers still return Unit.INSTANCE. A test should pin down three things. Tapping upgrade starts PremiumActivity and dismisses the fragment. Tapping close only dismisses it. A null fragment causes no crash.